The food size slider gives the wrong size once the user moves past "2". The label list has "2 1/2" twice and so runs one ahead of the values. Past that point the text shown no longer matches the size that gets saved. Each label should match its value.

In SetPrefrences, the seek bar gets two parallel arrays through ui_SeekBar.SetSeekBarParameters: houresStr for the labels and houresInt for the values. houresStr has ten entries and repeats "2 1/2". houresInt has nine: 0.25, 0.5, 1, 1.5, 1.75, 2, 2.5, 2.75, 3. The first seven positions line up. After that, position 7 shows "2 1/2" but holds 2.75, and position 8 shows "2 3/4" but holds 3. The tenth label, "3", has no value, which could make the bar show an extra step or index past the end of the value array. That probably depends on how SetSeekBarParameters uses the arrays, and I still need to check it.

I will drop the duplicate label rather than add a value. The values look like the intended set, and a second 2.5 would be pointless. A test should check that both arrays have the same length. It should also check that each position's label matches its value, especially the last step, "3" → 3.